The nested client class in BitmapTransmitService's Stub has an odd name, Proxy2, which implies a second or alternate proxy that does not exist. Anyone reading or maintaining the AIDL-style interface gets confused by it. It should carry the conventional proxy name, and behaviour should not change.

Right now asInterface returns the local BitmapTransmitService when queryLocalInterface finds one. Otherwise it wraps the remote IBinder in a private static nested class named Proxy2, which keeps the binder in a field. The "2" suffix is unclear. Nothing else in the Stub points to another proxy, and the comment in onTransact describing the reply layout (exception header, int flag, then the bitmap) also names Proxy2. The standard AIDL shape simply calls this class Proxy, so I am renaming the class and its constructor to that. I am also updating the asInterface call site and the comment so they all agree.

Because the class is private to Stub, nothing outside should depend on the name. I still need to check that no other code refers to Proxy2 by name, for example in reflection or in tests. The parcel read/write order is untouched. A test should confirm that asInterface still returns the local instance when one exists and a working proxy otherwise, and that fetchBitmap round-trips both a bitmap and null.